When an IQuiz question appears, its panel covers the TIME frame near the top of the quiz screen, so the player cannot see the countdown while answering. The question panel should sit below the timer so the remaining time stays visible throughout each question.

Right now QuizGameScreen builds the question TooltipPanel with a Rect at a fixed y of 10, the same 7 px from the left and 233 wide, with height 270. The TIME frame is drawn under the logo, so a panel starting at y 10 lies on top of it and hides the countdown. The frame's bottom depends on the logo's height, ending around logo.height + 58. So the panel's top should be worked out from logo.height and not from another hard-coded number, which would break if the logo image changes size.

I'll start the panel at logo.height + 60, a small gap under the frame, and keep the x, width and height. Since the height stays at 270, on a short screen the bottom may now run past the visible area, and that still needs a check. The comment should also say why the offset exists. A test should pin down that the panel's top lies below the TIME frame's bottom, so the timer is never covered while a question is open.